The bookmarks page of the favorites screen does not work reliably. Creating a bookmark row appears to hand the new row to the list too early, so the list can fail as soon as it shows its first bookmark. The adapter also depends on helpers and types whose names say nothing, which makes it hard to maintain. The bookmarks page should show its rows normally. It should use the same callback and check-box handling as the history page that sits beside it, so selection, select all and delete behave the same on both tabs.

The favorites adapter is a ListAdapter over bookmarks. Each row's view holder binds a check box and a root click. In edit mode, bindItem makes the check box visible through an opaque helper, d0_2.G0. It then installs a fresh per-item listener, FavoritesCollectBlock, built with tag 2, the callback, the item and the holder, and it wires the row click through another helper, d0_2.t0. Outside edit mode it clears the checked listener. onBindViewHolder calls bindItem before setChecked, so in edit mode the checked state reaches the callback for the current item and not for a recycled one.

The concrete fault is in onCreateViewHolder. It calls ItemFavoritesBinding.inflate(inflater, parent) with no attach flag. For a normal row layout, that two-argument form probably attaches the inflated root to the RecyclerView right away. RecyclerView expects a view holder's itemView to be detached when it is created and adds it itself, so this likely fails on the first bind, or at least gives wrong layout params. Passing false as the third argument keeps the parent for layout params and leaves attaching to the RecyclerView. I prefer that over dropping the parent and calling inflate(inflater), because that form would lose the row's layout width and height from XML.

The rest is about the shared contract. The new history adapter and the two fragments, FavoritesFragment and HistoryFragment, are built on app.favorites.callback types, app.ui.listener.SelectionCheckedListener, model classes, and extensions.OnClickKt.onClick with androidx ViewKt.setVisible. FavoritesFragment implements FavoritesAdapterCallback and passes itself into new FavoritesAdapter(this). So the adapter's field, its constructor, the bindItem parameter and the local in onBindViewHolder all have to take FavoritesAdapterCallback in place of the old AdapterCallback. Bookmark comes from model, and StringBuilderExt from app.util. The check-box listener becomes SelectionCheckedListener with the same arguments (2, callback, item, holder), and the history adapter uses the same listener. The imports move with these changes. FavoritesItemClickHandler is unchanged.

Swapping d0_2.G0 for ViewKt.setVisible assumes both map false to GONE and true to VISIBLE. I still need to confirm that the old helper did not use INVISIBLE, because a hidden check box that still takes space would shift the row layout. OnClickKt.onClick should stand in for d0_2.t0 as a plain click setter. If the old one debounced clicks, that needs a look too.

I am keeping the rest as it is. The diff callback still compares the whole Bookmark. selectedIds still holds boxed Integer ids looked up with Integer.valueOf(item.id). The ordering of bindItem before setChecked stays, and so does the null listener outside edit mode. That null listener matters, because setChecked on a recycled row outside edit mode must not call back into the fragment. Other callers of FavoritesAdapter, and any remaining users of AdapterCallback or FavoritesCollectBlock, probably need the same update. I will search for them.

A test should create a view holder against a real RecyclerView parent and assert that the itemView has no parent yet and carries the row's layout params. Binding in edit mode should show the check box, and toggling it should call the callback with the bound bookmark, including after the holder is rebound to a different item. Binding outside edit mode should hide the check box and leave no checked listener. Clicking the root should reach the callback in both modes.